In the timezone helper of CommonUtil, the variable holding the whole-hour offset is called `minute`, which misleads anyone reading it. The UTF-8 packing helper also names its caught exception `e1` for no clear reason. Rename both to match what they hold, with no change in behavior.

The timezone method takes the default `TimeZone`'s raw offset and divides by 1000 and then 3600. That yields whole hours, truncated toward zero, which the comment above it confirms: "+8", "-5", "0", "+5" for +5:30. Yet the result is stored in `minute`, so a reader could think the string carries minutes or that a step is missing. I'm renaming it to `hours` in the declaration, the `> 0` check, and both branches. I'm leaving the logic alone: the positive case prefixes "+", and the other case appends the value to whatever `timeZone` held before. DST is still ignored, as the comment says.

In the method that packs two UTF-8 bytes per char, the `UnsupportedEncodingException` handler binds `e1`. The name is unclear, and there is no outer `e` it could clash with, so I'm changing it to `e`. Both renames are local, so nothing else needs updating. Existing tests on the offset strings should still pass unchanged.